In the root category list, the icon for categories other than ids 139, 132 and 140 sometimes appears and sometimes doesn't. It depends on which row the view was recycled from. Those other categories should always show their icon so the list looks consistent while scrolling.

In the bind method, the code reads bean.id and bean.show, and only ids 139, 132 and 140 touch iconView's visibility. Each of them sets it to VISIBLE when show equals "1" and to GONE otherwise. Any other id falls through the if/else-if chain without setting visibility at all. RecyclerView reuses holders, so a row for an ordinary category can inherit GONE from one of those three ids whose show was not "1". The icon then vanishes seemingly at random, and the existing comment even says other ids keep the recycled visibility.

The fix is to close the chain with an else that sets iconView to VISIBLE and to update the comment to match. I won't reset visibility before the chain, because a single terminal branch keeps every path explicit. The show value still only matters for the three special ids, and the divider logic stays as it is. A test should bind a hidden-icon row (for example id 139 with show not "1") and then rebind the same holder with an ordinary id, checking that the icon comes back as VISIBLE.